On first entry to the charging process screen, the stop-charging button appears straight away, before the device has reported any charging progress. Users can tap stop before charging is actually confirmed. The button should stay hidden until the first charging-process report arrives and only then become visible, matching the intent that stop is offered only once charging is confirmed.

Right now the stop button starts out INVISIBLE after the view is inflated. In the first-entry setup path, where money is reset to "0.00", the rate to "0%", and the icon animation starts, the code makes chargingStopBtn VISIBLE right away. So the button shows before any process data has come back. The handler already refreshes spend_time and energy_state from chargingProcessMap whenever a report arrives, so that is where the real confirmation happens. I don't want to make the button visible on every message, and I don't want to drag it into the GET_PROCESS_FIRST_FLAG block either. That block is tied to the "search" stop flag and controls the timer and the animation, so its conditions are different.

I'll add a stopBtnPending boolean. The first-entry path sets it to true instead of showing the button. The handler checks it after updating the rate text, shows the button, and clears the flag, so the visibility change happens only once. Any entry path that never sets the flag leaves the button alone, which keeps the current behavior there. I'll also update the comment near the INVISIBLE setup so it no longer says the button is shown "here on first entry". A test should check three things: the button stays invisible after first-entry setup, it becomes visible after the first process message, and later messages don't change it again.